The house-type filter in the main screen decides who may pick types 9, 10 and 11 by comparing the user's level against a hard-coded "200". This VIP check should rely on the app's shared VIP level value, so that it stays consistent wherever membership is tested.

In the case 2 branch of the filter's item handler, picking type "9", "10" or "11" first sends users who are not logged in to RegisterAty. Logged-in users whose login_levelid is not "200" get showFilter() and an early return, so the filter keeps its old value. The "200" is a bare literal, and the comment above it repeats that number. If the VIP id changes, or another screen uses the shared value, this check would quietly drift from it.

I'll compare against Constants.VIPLEVE instead. Its spelling is odd, but I'll reuse the existing name and not add a new one. I still need to confirm it holds "200". Otherwise ordinary members could suddenly unlock these types, or VIPs lose access. I'll keep Constants.VIPLEVE.equals(login_levelid) in that order so a null level still counts as non-VIP. I'll change the comment to say "the VIP level". A test should check that a VIP level passes, another level shows the filter, and a null level does not crash.